When a deal comparison item is expanded in the deal review collection screen, the selection panel opens at the wrong vertical position. It should sit directly below the header and follow the header's current scroll translation, with its height fitting the remaining list area.

In showExpandedList, the expanded panel's top offset y is taken from fragment.closeView.getHeight() plus fragment.scrollListener.getTranslationY(). The panel height is then the recyclerView height minus y minus a 50dp margin from DisplayUtils.dpToPx. The close view is not what the panel should be anchored to. The region the panel needs to clear is the header, so using the close view's height puts the panel at the wrong place and also gives it the wrong height.

The fix is to base y on fragment.headerView.getHeight() and keep the translation term and the 50dp margin unchanged. The height formula already derives from y, so it corrects itself and nothing else needs to change. I also update the comment so it says "header." It still needs a look whether headerView is laid out when this runs, because a height of 0 would put the panel at the top. A test should check the panel's top and height with the header both scrolled and unscrolled.